When the UI tool is stopped, it does not tidy up after itself. If the mark page is open or a menu function such as measure, position or mock is active, stopping the tool leaves those in place. The next session can then start in a half-open state. Stopping should close what the tool has open: the menu returns to its initial state, no function stays chosen and no view stays selected.

Separately, the library's layout and drawable references are scattered across several holder classes. They should come from one consistent place, so this menu and the other screens keep resolving the right resources.

Right now PxeMenuView offers dismissAndStopTest and an item-click path that routes through itemClickListener.onItemClick(type). I can't find any single public entry point that a stopping caller can use to unwind the menu's own state. The view holds a mark status, which setMarkViewStatus switches between 0, 1 and 2 while changing the background drawable. It also tracks a currently chosen function and a selection. If the tool is torn down from outside while any of these is live, nothing resets them. That is the likely reason the mark page or a chosen function survives a stop.

I want a small public method on PxeMenuView that does the cleanup in one call: resetMenu, then clearCurrentFunction, then clearSelection. I'll document it as closing what the tool has open before it stops. I'm reusing those existing helpers rather than copying their bodies, so the stop path and the normal in-menu reset behave the same. The order is deliberate. The menu resets first, which probably is what closes the mark page. The chosen function is dropped next, and the selection last, so no function is left pointing at a cleared selection. I still need to check what each helper does when there is nothing to clear. Stop can be called with no function active, or twice in a row, and it must not crash or post to a listener that is already gone.

I could have folded this into dismissAndStopTest. But that method's name ties it to dismissing and stopping the test flow, and I don't want to change what its current callers get. A separate method lets whoever owns the tool lifecycle call cleanup explicitly, probably UiToolManager's stop path. Whether that caller also needs to change still needs a look, since it lives outside this file.

The other half is the resource references. This file imports DrawableRes and LayoutRes2, and other files use DrawableResources and LayoutRes2 for the same kind of ids. I'm switching drawables to the library's R.drawable and layouts to LayoutIdRes. That touches the menu container and item inflation, the six menu icons in createMenuItems, and the three mark-button backgrounds in setMarkViewStatus. The same replacement has to happen everywhere LayoutRes2 or DrawableResources appears, or the build breaks once the old holders go away. That includes PxeAddMarkView, MarkFragment, MarkView, TagListAdapter, ProjectSceneListAdapter and any other remaining users. ColorResources, ViewIdRes and StringRes2 stay as they are for now.

One thing to watch is that LayoutIdRes must define every layout name used here: pxe_menu_container, pxe_menu_item_view and the rest. R.drawable must likewise contain every pxe_ drawable referenced. A missing name is a compile error, which is easy to catch. A name that resolves to the wrong resource is not. The icon order in createMenuItems maps type indices 0 through 5 to specific drawables, and that mapping must stay exactly the same.

For tests, I'd put the menu into an active state: mark status set, a function chosen, something selected. Then I'd call the new cleanup method and assert that all three are cleared and the menu is back in its reset state. A second call should be a harmless no-op. I'd also add a check that inflating the menu and building its items still produces six entries, each with a nonzero icon id.